Several Robolectric tests that start from the log-on screen each repeat the same setup: they reset the process-wide server list, add the built-in demo site, type a password and press log on, then wait for the main menu. CardholderSearchFromTheStartTest is one of them. The copies have already drifted in how long they wait for the next activity and how often they poll. I want the cardholder search test, like the others, to share one way of preparing the demo site and logging on, so that a fix to the log-on flow lands in one place. The test's behaviour and the waits it relies on should stay as they are.

Right now the test's @Before clears ServerList's private sServerList by reflection. It then adds a DEMO_SITE Server at port 8901 named "Built in Demo Site" with user "demo". The test itself builds LoginActivity, fills login_password_textbox, clicks login_button and calls nextStarted to get the MainMenuActivity intent. The same block appears in PushNotificationsTest and in SessionJobsTest. SessionJobsTest even has its own private nextStarted, which calls waitFor with only the class name, so its timeout and step differ from the shared helper's.

I'll move both steps into the shared test helpers file. demoSiteInAFreshServerList handles the reset and adds the demo entry. logOnAtTheLoginScreen returns the login activity paired with the main-menu intent, which is how SessionJobsTest's logOn already returns it, so this test can take .second. I'm also changing the shared nextStarted. Today it waits a fixed 60000 ms with a 20 ms step. It will take timeoutMs and stepMs with defaults of 30000 and 0. I could leave the old hard-coded wait and add a second function, but that brings the drift back. Defaults let SessionJobsTest keep its shorter wait, and callers that need the old behaviour can still ask for it.

The catch is that changing the defaults would quietly shorten this test's waits. So every call here that used to rely on the hard-coded values passes them explicitly: nextStarted(menu, CardholderSearchActivity::class.java, 60000, 20). Log-on is called with stepMs = 20. Whatever timeout logOnAtTheLoginScreen uses by default still needs checking against the old minute. The port wait before setup stays. After the move, the Button, EditText, LoginActivity and ServerList-related imports are no longer used and should go. The same applies in PushNotificationsTest, where LoginActivity is still needed for the notification relaunch.

No new test is needed; the refactor is covered by existing tests continuing to pass. searchByNameFromTheMainMenu should still reach the main menu, open Cardholders and search by name against the demo site. The push-notification and session-jobs tests should show the helpers work in all three settings. If this test starts timing out, that points to a wait value that didn't carry over.